CategoryItem's field named text actually holds an asset file name such as Sad-Telnozo.php. The misleading name confuses anyone reading the click listener or CategoryActivity, and only a comment explains it. The field should be named after what it holds, without changing how items open TelnozoActivity.

Right now the click listener reads adapter.items.get(position).text and puts it into the Intent as the extra val2, next to the title sent as val. CategoryActivity fills that field from its fileNames array, so the value is always a file name, not display text. I am renaming the field to fileName everywhere it is used: CategoryItem, the loop in CategoryActivity that builds the items, and the click listener. The comments that mention CategoryItem.text get updated too. I keep the extra key as val2. Renaming the key would force matching edits in TelnozoActivity, which I would still need to check. Keeping it means the receiving side does not change.

This is a pure rename, so nothing should behave differently. The listener still sets FLAG_ACTIVITY_NEW_TASK because the adapter holds the application context. It still reads the item at click time. Anything else that reads item.text will stop compiling, which makes it easy to find, so I need to grep for it. A test should check that clicking an item starts TelnozoActivity with val set to the title and val2 set to the matching entry from fileNames.